The market screen's coupons tab shows each claimed coupon only as a bare line of text, store name and code. It should instead show the proper coupon list: a card per claimed coupon, and tapping a card opens a detail card with the code that can be dismissed. A coupon must remain visible and claimed there even after its store is deleted.

Today fourthTabContent loops over the claimed-discounts map from the user_coupons listener and prints "storeName  code" for each MarketRecord. The real coupon list, LazyItemRenderer kind 3, expects CouponInfo values with userName, offerTitle and two detail fields. But the listener puts MarketRecords into that map, and that path was marked as never reached because LazyItemRenderer is built only as kind 1, along with CouponClickLambda, and ComposableCallback because SettingsLambda kind 2 is built nowhere. I am switching LazyItemRenderer to read MarketRecord directly: storeName for the title, title for the subtitle, and description and code as the two details. CouponInfo then only needs its discount-text form.

The tab keeps a remembered selected-key state. CouponClickLambda sets it, and the detail card (SettingsLambda kind 2) renders the code through ComposableCallback. A key missing from the map falls back to a default MarketRecord. The test should check the whole flow after the store is deleted. The coupon still lists "Spring sale". Clicking it shows the show-seller label and the code stored under user_coupons/{uid}/{storeId}_store. OK closes the card.